In the search screen's pager, asking the adapter for the fragment of a given page can return the wrong fragment or throw. This happens after the fragment manager restores pages, for example after rotation or process recreation, or when pages are created out of order. getFragment(i) should always return the fragment shown on page i.

Today getItem builds a MediaSearchFragment or StoreSearchFragment for the position and appends it to the fragments list. Index i is therefore the i-th fragment created, not page i. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a restore, the existing fragments are reattached in instantiateItem without passing through getItem. The list then stays empty or partial, getFragment throws or returns a stale instance, and creation order alone can also misalign indices.

I'll store fragments by position instead of appending. I'll override instantiateItem, take whatever super returns, and record it at that position, so restored fragments are captured as well as new ones. getItem records by position too. A small helper pads the list with nulls up to the position and then sets the slot. I'm not tracking destroyItem, because FragmentPagerAdapter keeps its fragments. A test should recreate the adapter over a restored fragment manager and check that getFragment(i) matches each page, including when page 1 is instantiated before page 0.